When the SDK serializes a polymorphic payment model, such as a payin or payout method, settlement method or identifying reference, the discriminator key like "paymentMethodCode" appears twice in the JSON object, producing invalid or ambiguous request bodies. Each object should carry its label exactly once, and reading should stay unchanged.

Each factory, including PayinMethodResponseJsonAdapter, returns the adapter from PolymorphicJsonAdapterFactory directly. Reading is fine because the label selects the Impl subtype. On writing, though, the polymorphic adapter emits the label itself and then delegates to the subtype's adapter. The Impl holder already has the label as a field, so the key is written a second time. I can't stop the factory from writing the label, and removing the field from every holder would touch many generated models. So I'll wrap the polymorphic adapter in a small shared adapter. It reads through the polymorphic adapter and writes through moshi.adapter(value.javaClass). The concrete class never matches any of these factories, so this can't recurse. A null value writes null.

The same wrap goes into every polymorphic factory. The KDoc that promises IllegalArgumentException for unregistered classes needs updating. Tests should check that the label appears once on write, that subtype selection on read is unchanged, and that null is handled.